The image grid misbehaves in two cases. First, if a grid cell was built in favourites mode and is then reused after switching to the gallery view from the menu, it keeps the delete button and its own image tap handler. Gallery taps then delete or open favourites behaviour instead of reaching the grid. Second, if the saved-images location exists but can't be listed (for example, it is a plain file), the gallery crashes instead of showing an empty grid. Both should behave sensibly: reused cells act like normal gallery cells, and an unreadable folder shows nothing. Tests should cover these cases, plus e-card categories that have fewer than three cards.

Today the adapter in ImageGrid's getView makes the delete button visible and gives the image its own click listener only when cat_id is -1, meaning favourites. There is no else branch. A convertView that was inflated and configured in favourites mode keeps its visible delete button and its clickable image when the activity switches to the gallery through the menu and the grid reuses that view. The image then swallows the tap, so the grid's item click never fires, and the stale delete button stays on screen.

The simplest fix is an else branch that undoes exactly what the favourites branch sets. It hides the delete button, clears the image's click listener and sets the image non-clickable. Setting the listener to null alone is not enough, because setOnClickListener makes the view clickable and clearing the listener does not reset that. Inflating a fresh view per mode would also work, but that throws away recycling. Resetting the holder matches how the rest of getView already reconfigures cells.

For the gallery listing, the code checks only mediaStorageDir.exists() and then iterates listFiles(). When the path exists but is a file, or is unreadable, listFiles() returns null and the for-each loop throws. I am adding an else-if that requires listFiles() to be non-null, so that case falls through to an empty list. In that case no "No files saved" toast is shown, because the path exists. I am keeping that behaviour and not changing the toast logic. Calling listFiles twice is slightly wasteful, but it keeps the change small.

In the test class, the favourites test should go on to create the gallery folder with one file and click the gallery menu item on the same activity. It should then ask the adapter for position 0, passing the earlier favourites row as convertView. It should assert that the delete button is GONE and the image is not clickable, which needs assertFalse imported, and the test method must now declare throws Exception. The gallery path is needed in two tests, so I am pulling it into a galleryFolder helper. The gallery test should create the folder's parent and then the folder path itself as a plain file. It should assert that the grid is empty, delete that file, and continue with the existing real-folder checks.

While I am here, I also want the e-card category list covered for a category with fewer than three cards. I will add category 9 with a single card and start the list for language 1. Then I will assert that the second row's progress2 and progress3 spinners are GONE. I expect this to pass without source changes, but I still need to confirm that the row index and the addCategory arguments match how the list orders its categories.